The code that looks up alternative functions for the change-fun combo checks whether the fun's first object is null twice. It keeps a temporary request value that is used only once. I want that lookup tidied into one guarded expression with exactly the same behaviour.

Right now the method takes the first object with `exec_fun.getTelbetixObjs(0)`. It builds a `FUN` request for `FunHelper.CHANGE_FUN_COMBO` only when that object is non-null, from its canonical form and its type joined directly to its parameter. Then, behind a second identical null check, it passes that request to `telbetixServiceGateway.get(TelbetixTable.class, …)`. The separate `funCombo` variable exists only to feed that one call. The duplicated `so == null` guard suggests the two steps could go out of sync, for example one could be dropped while the other stays.

I'll build the request inline, inside the single conditional that produces `funTable`. A null `so` still gives a null `funTable`, so the loop over rows is skipped as before. The argument array, including the separator-less concatenation, stays as it is. After this the `FUN` type may no longer be referenced in this method, and the import probably needs a look. A test should confirm that a null first object yields no combo entries. It should also confirm that a non-null one sends the same two arguments to the gateway as before.